The filter class that models a product-list filter group, the one with a filter code, a filter label and options, is named `Filter2`. The name says nothing about what the class is, and it reads like a leftover next to `NormalFilter`, `CategoryFilter` and `PriceRangeFilter`. It should have a descriptive name that says it is the filter group used on product listings. Every place that uses it should follow, and filter behaviour must stay exactly as it is.

In the product-filter extensions, `removeFilter` and `selectFilter` look through `filters` for the first `Filter2` group whose `_options` contain an option with the same identifier as the passed filter. They then flip that option's `isSelected`. `removeFilter` always deselects the passed filter first, and it returns false when the receiver is null or no group matches. The only problem is the class name, so I am renaming the data class to `ProductListFilter`. I am not introducing an alias or a subclass, because keeping both names alive would let the vague one spread again. The rename touches the import, all four `is` checks and the comment explaining which groups are searched. The matching logic stays the same.

The rename has to go everywhere the type appears, or the build breaks. That includes the CleverTap tracker's `filterIsInstance` calls, `Products.filters` and its getter and setter, `ProductsResponse`, the group construction in `AlgoliaProductFilters`, and the class branch in `FiltersToParamsMapper`. `FiltersParceler` needs care because it switches on `simpleName`. Anything already parcelled under the old class name would probably no longer match and would throw `IllegalArgumentException`. That is probably acceptable for in-process parcels, but saved state still needs a look. Gson field names come from `@SerializedName`, so JSON parsing is unaffected. Tests should pin down that select and remove still change the right option, that a miss returns false, and that a parcel round-trip still restores the filter.